While the build menu is open (screen state 1), the game screen's draw code builds a fresh three-element array of button rectangles on every frame. That adds allocation and garbage-collection pressure in the render loop. The build buttons and their prices should draw exactly as they do now, without this per-frame allocation.

In state 1 the draw routine creates a local RectF array holding bottomLeftRect, bottomMidRect and timerRect. It then loops over it, looks up each price in Prices.costs for the current world and level, and draws a button and price text for each entry whose price is above zero. The array's contents never change between frames, only the rectangles' coordinates do. So I want to build it once as a private final field, buildRects, and index that in the loop. Everything else in the loop stays the same: the indices, the drawButton sprite arguments, and the text placement at centerX and top.

The risk is in the field initializer. It captures references, not copies. That is fine if layout code only mutates those three RectF objects in place, for example with set(). It breaks if any of them is ever replaced with a new RectF, because the array would keep pointing at the old object. Since settingsRect and topRect are public and non-final, I still need to check how bottomLeftRect, bottomMidRect and timerRect are declared and assigned. They also have to be initialized before buildRects in declaration order, or the array would hold nulls. A test should check that after a layout or resize, state 1 still draws each priced button at its current rectangle, and that items with price 0 stay hidden.